Tapping an imported file in the gallery's Imported source, with a project open, does not work the way tapping a media item does. The tapped file is not marked as selected, and the player's insert button does not pick it up. Files are keyed by their device uri when one exists, and by src otherwise. That key does not match what the selection display and the click rule use. A tapped file should show as selected and be insertable into the project, and a second tap should unselect it.

Today, files in the gallery are keyed by `realDeviceFileUri ?: src` in several places. In this file, select-all in `GalleryToolbarJob` does it, and so does `possibleProxyUris` in `SelectedItemJob`. Elsewhere, `applySelection`, `createInsertRequest` and `updateFilesSelection` use the same key. Media items, by contrast, are keyed by src. The display side (`withSelection`) only marks selection on media-only lists, so a list of files never shows as selected. A tap on a file also never runs a selection rule the way a tap on media does.

I want a single key for files, and that key is src, the same as media. Keeping the device-uri fallback would mean the tap rule (`galleryFoldersRepository.updateSelectedFilesUris`, which probably keys by src) and the stored `selectedFilesUris` drift apart again. So select-all and the proxy-candidate lookup here should use `src` for both kinds, which lets the Files special case go. Outside this file, `withSelection` has to handle lists made only of files through `updateFilesWithNewSelection`. The tapped-model handler in the view model also needs to apply the file click rule and then refresh the selection.

There is an edge case with anything already stored under a device uri. Such entries would no longer match, but since the selection is transient view state that is probably fine. Proxy rendering state compares against `originUriString`, and whether that is the src for files still needs a look. A test should import two photos, tap one, and check three things: only that photo is marked selected, the insert button adds it to the stored project, and a second tap unselects it.